Opening a scanned order from the stores screen or the user screen should hand the selected store and its sale status to the order screen without forcing them through a Serializable cast, which probably no longer matches how the SDK's Account and SaleStatus models are passed between screens.

Right now moveToScannedOrder, in both StoresActivity and UserActivity, builds an Intent for OrderActivity and puts the store and saleStatus extras after casting each to java.io.Serializable. If Account or SaleStatus probably no longer implement Serializable (for example, because the SDK models now use another way to be passed in an Intent), that cast fails at runtime the moment a scanned order is opened. Even if they still do, the cast pins the call to one putExtra overload for no good reason. I'll drop the casts and let Kotlin choose the overload from the real type. That compiles only if each model maps to exactly one overload. Both activities have the same helper, so I'll change both and remove the unused java.io.Serializable imports.

OrderActivity still needs a look. If it reads these extras with getSerializableExtra and the models are no longer Serializable, it needs the matching getter. A test should launch the order screen from moveToScannedOrder and check that the store and sale status it reads back equal the ones passed in.